The operator tests that change a running DebeziumServer, one updating the sink's bootstrap servers and one turning JMX off, modify the resource in a way that can clash with the operator's own concurrent writes. That makes them unreliable. They should update only the field under test and still confirm the operator reacts to the change.

Right now ConfigMapTest and WorkloadTest change the resource with `edit`. That reads the whole DebeziumServer, changes a field in memory and sends the full object back. The operator is reconciling the same resource at that moment and probably writing to it, so the write is likely to hit a resourceVersion conflict or replace fields the operator just set. That would make both tests flaky. A JSON merge patch sends only the changed field and carries no version, so it avoids that race. I prefer this over wrapping `edit` in retries.

In the config test I use `PatchContext.of(PatchType.JSON_MERGE)` with a body that sets `producer.bootstrap.servers` directly under `spec.sink.config`. This assumes the config props serialize as a flat map with dotted keys, which I need to check. The JMX test patches `spec.runtime.jmx` to false. The existing `await` checks stay the same: the generated property must appear in `application.properties`, and the `jmx-jmx` service must be gone.